PlayerStatsViewModel is built on helper types and calls with unclear short names. The tab state holders, the stream that buildSections returns, and the collection helpers are all like this. A caller or test cannot see what buildSections hands back, so it cannot simply take the first emitted list and check it. The code is also hard to read and to check against the library types the rest of the app uses. I want the view model to use the standard Compose state, coroutine flow and Kotlin collection types. buildSections should return an ordinary flow that a test can collect, and the section output should stay exactly as it is today.

Today the two tab holders, statsTab$delegate and playersTab$delegate, are i0_2 objects created by W0_2.a(0). The getters read them with d() and the setters write with f(value). buildSections collects toolbar, header, stat and player items into a list and returns it wrapped by h_2.x(sections) as an f_2. The indexed loops call r_2.w() when the index goes negative. The player branch runs listPlayers through z_2.f0 before filtering by id, and it sizes the result list with s_2.x(matchingPlayers, 10). None of these names says what it does. I have to infer that from use: an observable int holder, a single-emission stream of the list, an index-overflow throw, a null filter on the player list, and a collection-size-or-default capacity.

The practical problem is that nothing outside can work with f_2. A test that wants to assert on the produced sections has no ordinary way to collect them. Whoever reads the state code has to guess that d and f are get and set. Mapping each call to its probable named counterpart fixes both problems. Those are mutableIntStateOf with getIntValue and setIntValue, FlowKt.flowOf, CollectionsKt.throwIndexOverflow, CollectionsKt.filterNotNull and CollectionsKt.collectionSizeOrDefault.

I am keeping the body's structure as it is: the manual iterator loops, the explicit negative-index guard and the fallback capacity of 10. I could rewrite the section building with mapIndexed or filter, but this task is about naming the dependencies, not about restructuring. A one-to-one swap keeps ordering and indexing identical, and that is the part the UI relies on. For the same reason the players × ids contains scan stays. It is costly but correct, and changing it is a separate concern.

Some edge cases need to hold after the swap. A null parcel, or a type other than players or playerStats, still yields at most the toolbar item. A null getPlayerIds still yields no players even when players exist. Player order follows the filtered player list, not the id list. The player index counts only matched players. The `!= null` test on the filterNotNull result can never fail, but it is harmless, so I leave it. The overflow guard stays reachable only after wrapping past Integer.MAX_VALUE.

Beyond the calls themselves, the comments that mention r_2.w() and z_2.f0 need rewording to the new names. Any caller that stores buildSections' result as f_2 probably needs to take a Flow instead, and that still needs a look. Compose screens that read statsTab and playersTab through the getters should not notice anything. Neighbouring worker and scheduler code is also being moved onto named types, so I should check that nothing there still expects the old holders.

A test should build a PlayerStatsViewModel, pass a header parsed from JSON with a null toolbar, and take the first emission from the flow. For a players header with ids p3 and p1, two stats, and players p1, p2 and p3, it should pin this sequence: a Top Performers header, stat 0, stat 1, a Players header, p1 at index 0, then p3 at index 1. It should also pin the single-section cases, where a lone stats or player section appears without its header. Finally it should check that an unrelated type such as news produces an empty list.